Several test classes each carry their own copy of the steps for opening the user centre from the main screen and tapping a row in its menu. The copies have drifted apart. One clicks the first avatar button it finds, even if that button sits on a hidden tab. Another finds menu rows by matching on-screen text. Some tests open the centre inline. Settings tests reach into another test class for its helpers. The tests should share one dependable way to do these steps. That way, a fix made once applies everywhere, and tests stop breaking when the visible tab changes.

At the moment, UserListsTest's openUserCentre calls main.findViewById(R.id.iv_my). That returns the first view with that id, and it may belong to a tab the user cannot see. AccountTest has a private version that searches the decor view for an iv_my that isShown(). Its tapRow scrolls row by row, idles the looper, and matches TextView text. CommentTest and ArticleTest open the centre inline with the naive findViewById. CommentTest also finds "我的回答" by scanning TextViews. SettingsTest calls UserListsTest.tapMenu and UserListsTest.row as if they were a library. I'll move one version of each helper into AppTestBase as protected statics.

For opening the centre, I'll keep the isShown() search, because only that variant clicks the avatar the user actually sees. For tapping a menu row, I'll keep the adapter-data approach. It reads the MenuItem titles from BaseQuickAdapter.getData() and lays out the row through row(). This beats text matching, because it does not depend on which rows are currently bound. The row helper moves to the base class too, since SettingsTest uses it for the font-size list. The base file needs imports for BaseQuickAdapter, UserCenterActivity and MenuItem. It also needs the fully qualified com.pdmi.zgfp.R, probably because it does not import R.

One behaviour differs. AccountTest's tapRow called waitForStart() itself, and tapMenu does not. At each call site there, I'll add waitForStart() after tapMenu, as SettingsTest already does. The callers then need updating: remove the duplicates and the now-unused imports (RecyclerView, ShadowLooper, MenuItem), and switch the inline code to the shared helpers. The existing tests will pin this down: sign-in, the settings rows, comment and collection lists, and font size should all still pass through the shared path.